The rendering code passes bare OpenGL numbers to calls like the buffer-begin draw mode (7) and the blend function (770, 771, 1, 0). Readers have to know or look up what these mean. They should read as named OpenGL constants, with no change in behaviour.

In ScorchMainMenu, the textured quad is started with func_181668_a(7, DefaultVertexFormats.field_181707_g). The 7 is GL_QUADS, but nothing in the file says so. The same literal 7 appears in other renderers, and several of them also call func_179120_a with 770, 771, 1, 0. In one place that call has a comment explaining what the numbers mean. I'll replace these literals with the GL11 constants they stand for: GL_QUADS, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE and GL_ZERO. The code then explains itself and that comment can be shortened. I'm not adding a local helper or our own constant class, because GL11 is the vocabulary these calls already use.

In this file that means importing org.lwjgl.opengl.GL11 and changing only the mode argument. The vertex format, vertex order and UVs stay as they are. The other renderers get the same treatment, including the additive src-alpha/one blend in NavigationRenderer, where the third and fourth values must stay ONE and ZERO. Each of those files needs the GL11 import if it doesn't have it yet; ScorchMenuBackground and NavigationRenderer still need a check. Because the values are identical, rendering should not change. A quick visual check of the menu is enough, and there is no logic here to unit-test.